The five-year VIP checkout test passes as soon as an order row with the right card flags (`is_fivesuper_card`, `is_super_card`) exists in the fake server's data. It never checks that buying the five-year card actually makes the user a member for five years. The test should prove the outcome the user sees: after paying, the VIP centre shows an expiry five years out.

Today the test logs in as 1001 and pays for the five-year cashier with the balance password. It waits for the "购买成功" toast. It then reads the first entry of `vip_orders` and checks that `is_fivesuper_card` is "1" and `is_super_card` is "0". That only confirms a request shape. A purchase that records the flags but never extends membership would still pass. The sibling tests for the VIP centre and the plan purchase move the same way, toward checking the resulting expiry date, either in the UI or in the user's `vip_time`.

I'll keep the payment and toast wait. After that I build a fresh `VipCenterActivity` and wait until `tv_vip_expire_time` reads today plus 1825 days as an ISO `LocalDate` string. The centre loads asynchronously, so `TestServer.await` is needed rather than a single assertion. The fake server probably has to grant membership and format the expiry date this way; I'll confirm that. The date is computed at assertion time, so a test run that crosses midnight could misfire, but that risk is small. The Gson import goes away and `VipCenterActivity` and `LocalDate` imports come in.